The lifecycle observer registry takes its snapshot of observers through CoordinateFormatter, a coordinate-formatting helper that has gathered unrelated image-loading utility duties. Lifecycle dispatch should rely on the image library's own snapshot utility, so the formatter can shrink back to coordinate work and this code stops depending on an unrelated class.

Today onStop, onStart and onDestroy each copy this.observers with CoordinateFormatter.toList before iterating and calling g(), j() or onDestroy() on each nx1. The copy matters because an observer may add or remove registrations while being notified, and iterating the live collection could then throw or skip entries. The trouble is only where the copy comes from. CoordinateFormatter is also being used elsewhere for bitmap byte sizes, null-safe equality and main-thread assertions, so it has turned into a catch-all.

I will point all three callbacks at com.bumptech.glide.util.Util.getSnapshot, which probably gives the same copy-before-iterate behavior. I prefer that over inlining a new ArrayList in each method because the neighboring Glide classes are moving to the same Util at the same time. A test should have an observer unregister itself, or register another observer, inside onStop. Every observer present at dispatch time should still be notified, and no ConcurrentModificationException should be thrown.